The filter helpers in the view models take their search text and group id through parameters named `s` and `s1`. Call sites such as `filterExamGroup(s = value)` and `getExamList(s1 = value)` don't say what they pass. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In `MainViewModel`, `filterStudentClass` takes a list and a string `s`. It returns the list unchanged when `s` is empty, and otherwise keeps classes whose `className` contains `s`, ignoring case. The `MediatorLiveData` sources call it by named argument, passing only the value that changed and letting the defaults read the current state. Because the callers use named arguments, a name like `s` appears right at each call site. It hides meaning most badly in `getExamList`, where `s` is a group id and `s1` is a search query. I'll rename the query parameters to `query` and that id to `examGroupId`.

The named call sites have to change in the same edit, across `MainViewModel`, `StudentFragmentViewModel` and `ExamFragmentViewModel`. Otherwise they won't compile. I'll leave `sc` and `list` alone. Behaviour must not change: empty-string checks, case-insensitive `contains`, and the `first` lookup that throws stay as they are. A test should confirm that filtering results, including the empty-query case, are identical.